The test for the second web tab's page bridge checks only that inner pages open. It does not check that the bridge's character-home call opens the character home screen. That path is part of what the bridge offers web pages, so it should be covered too.

Today the WebAppBridge test drives the second web tab through modules2.WebModule and app.web2.WebJsBridge. It checks that an inner page opens in a MyCommonWebActivity-style screen, that the page loads the requested URL, and that it carries a WebAppBridge under the "DRQFQ" name. The bridge also exposes gotoCharacterHome, which a page calls to open the character home. Nothing pins down where that call goes, so a broken route would go unnoticed.

I extend the same test rather than writing a new one, because the bridge and the activity are already set up there. I call gotoCharacterHome on the bridge and idle the main looper, since the start may be posted. Then I take the next started activity from the shadow. The intent could be implicit, so I resolve it through the package manager and compare the resolved activityInfo name with CharacterActivity's class name. Comparing the component directly would fail for an action-based intent. I also update the class comment to mention the character home.